The startup screen's enter-transition lambda builds its slide animations by hand. It calls the animation library's internal transition constructor with a raw bitmask, reads the scope's layout direction through a bare field, and returns a static field for "no transition". These are private details of the library that can change or break when it is updated. The slide behaviour for each direction check and layout direction should stay exactly as it is now. It should be expressed through the library's ordinary entry points, so that upgrading the animation dependency does not quietly break screen transitions.

Right now the branch behind case 13 picks one of four offset lambdas (0 to 3) for `v.k`. The choice depends on which `Z0_2.w(n)` check holds and whether `composable2`'s layout direction is `Ltr` or `Rtl`. It wraps that lambda in `S.O_2` with argument 8 or 9, then constructs `new EnterTransitionImpl(new TransitionData(null, new Slide(slideOffset, tween), null, null, false, null, 61))` directly. The direction comes from `composable2.c`. When no check matches, it returns `EnterTransitionImpl.b`. Every one of those pieces is an implementation detail of the animation library rather than something it offers for callers.

The fragility is concrete. The trailing 61 is a default-argument mask. The comment notes that only bit 1 is clear, so only the slide slot is meant to be supplied. If the library reorders `TransitionData`'s parameters or adds one, that mask points at the wrong slots without any compile error. `.c` and `.b` are opaque names that carry no meaning and can shift between releases. I want the same results expressed through calls that say what they mean.

For the slides, `EnterExitTransitionKt.slideIn(tween, slideOffset)` is the natural replacement. It builds an enter transition whose data holds only a `Slide` made from that offset function and animation spec, which is what the hand-built `TransitionData` with mask 61 does. For the no-match path, `EnterTransition.Companion.getNone()` is the documented empty transition. That is probably the same object the static field referred to, but I should confirm it compares equal. For the direction reads I'll use `getLayoutDirection$animation_release()`. It is still a module-internal accessor and not fully public API, but it at least names the property instead of relying on a one-letter field. I considered leaving the `TransitionData` form and only documenting the mask. I rejected that because it keeps the exact coupling the task is about.

The branching logic itself must not move. Check 0, check 4 under `Ltr` and check 5 under `Rtl` go to lambda 0 with argument 8. Check 1, check 4 under `Rtl` and check 5 under `Ltr` go to lambda 1 with argument 8. Checks 2 and 3 are tried only when none of those hold, and they use argument 9. I'll touch only the construction and the direction reads, and leave every condition and lambda index alone. The `tween` spec passed in must stay the same object, so duration and easing are unchanged.

With this done, the `EnterTransitionImpl` import becomes unneeded and is replaced. `TransitionData` and `Slide` may also end up unused in this file, and I need to check that before pruning their imports. The local `defaultSpec` values read from `app.flow.B_2.a_3` were already unused and stay as they are. Other lambdas in the project probably build exit transitions the same way, and those should get the same treatment with the matching exit helper.

A test should drive the lambda through each check (0 to 5) under both `Ltr` and `Rtl`. It should assert that the result is a slide-only enter transition with the expected offset lambda and argument, that the spec is the supplied tween, and that the no-match case equals `EnterTransition.None`. Comparing each result against the old hand-built transition for every input would pin down that nothing observable changed.